The live video management search screen has three filter bugs. If the user searches with a keyword, then clears the box and searches again, the old keyword is still applied. The start/end date check can reject a valid date, or compare against the wrong one, because it looks at the picker's calendar state instead of the dates actually saved in the filter. Confirming the type picker when the chosen index has no entry in the second-level list can crash. Filters should always match what the user sees, and the type picker should never crash.

When the search is confirmed, the name filter is only written when the keyword text is non-empty. So a keyword from an earlier search stays in `searchResult` after the field is emptied, and results stay narrowed with nothing on screen to explain it. The fix is to set the name to null when the text is empty, so `searchResult` always matches the field.

The date picker checks the order of start and end using `startCalendar` and `endCalendar`, and treats non-null as "chosen". A non-null calendar does not prove the user confirmed that date. It may be created early, kept after a rejected pick, or left over from before. When that happens, a start date can be rejected against an end date that was never set, or checked against a stale value. The real source of truth is what `searchResult` holds in `getAppointmentStartTime` and `getAppointmentEndTime`. I'll use those strings for both the presence check and the other side of the comparison. The date being picked is still formatted as yyyy-MM-dd from its own calendar. The stored values are built in that same zero-padded yyyy-MM-dd form, so `DateUtils.isDateAfter` compares like with like. I'm not dropping the calendar fields: the picker probably still needs them to open on the last date.

In the type picker's `onOptionsSelect`, `option1` and `option2` index straight into `secondTypeNames`. If the second-level list for a category is empty or shorter than the index, the lookup fails. I'll add an early return when `option1` is not below `secondTypeNames.size()` or `option2` is not below that inner list's size. That runs before `selectedFirstIndex` and `selectedSecondIndex` are saved, so a bad selection changes no state. Negative indices aren't covered; I'm assuming the picker never reports them.

Tests should cover four cases. Search with a keyword, clear it, search again: the name should be null. Pick a start date when no end date is stored, even if `endCalendar` exists: it should be accepted. A start date after a stored end date should still be rejected with the toast. Picking a first-level type whose second-level list is empty should not crash and should leave the selection unchanged.